If the account validation dialog is dismissed or its view is torn down while validation is still running, the request keeps going. When the result arrives, it tries to update status views that no longer belong to a live screen. This can cause crashes, leaks, or success callbacks firing after the dialog is gone. Validation work should stop when the dialog's view goes away.

Right now `onCreateView` calls `mApiClient.validateAccount(mCode)`, switches results to the main thread, and subscribes with a Consumer that updates the validating and validated layouts and the status label. The subscription's return value is thrown away. Nothing ties the request to the fragment's lifecycle, so a late emission reaches views captured from an inflated layout that may already be destroyed. It probably also keeps the fragment referenced until the call finishes, and it may run the success path after the user has left.

I'll store the Disposable that `subscribe` returns in a field and dispose it in `onDestroyView`, then null the field and call super. I pick `onDestroyView` rather than `onDestroy` because the subscription is created in `onCreateView` and touches views, so it should end with the view. This also covers a view being recreated, since each new subscription replaces the field. The null check handles a teardown that happens before any subscription exists. A test should dismiss the dialog before the validation emits, and check that no view update or `mOnSuccess` call follows.